The thread-item and feed-item model types have long, stuttering nested names that repeat their enclosing type: GroupThreadItem.ActiveGroupItem, GroupThreadItem.GroupBaseModel.GroupDataHolder, FeedItem.ReplyItem.ReplyData, and similar names for the deal and post models. The naming also differs between the group, deal, reply and post families, so every callback signature and type check reads differently for no reason. Once the model types use short, uniform nested names across all families, the thread card delegates and click listeners should use them too. Behaviour must not change, and nothing in the feed should bind or click any differently.

This card delegate takes six callbacks in its abstract constructor, and the same list is repeated in SponsoredDiscussionDelegate, ExpiredDiscussionDelegate and the companion factory that picks a subclass from ThreadFeedbackState. Two of those callbacks use the old nested names: onBindSponsoredItem takes FeedItem.ReplyItem.ReplyData, and onBookmarkButtonClicked takes ThreadItem.GroupThreadItem.GroupBaseModel.GroupDataHolder. The bind path runs a `when` over the thread. For ActiveGroupItem it writes the sponsored and thread tags and then binds through discussionDelegate. For ExpiredGroupItem it writes the same tags and binds through expiredDiscussionDelegate. Any other thread type gets neither tags nor a bind.

The need comes from the models. The nested types are being renamed to a uniform shape: the group family gets Active, Expired and Base.DataHolder, the reply item gets DataHolder, and the deal and post families get the same shapes. These names are declared elsewhere, so this file has to follow or it stops compiling. The enclosing type already says "group" or "reply", so repeating it in the nested name adds nothing.

I am only renaming, not restructuring. I could introduce typealiases or keep the old names as deprecated aliases, but that would leave two spellings in circulation, which is the inconsistency being removed. The factory still forwards every callback unchanged, and the subclasses keep passing their parameters straight to the abstract constructor. The type changes are therefore mechanical, and the compiler will flag any spot I miss in the signatures.

The weaker spots are the ones the compiler cannot check. The `is` branches in the bind `when` are exhaustive only through the trailing case that silently does nothing. If a subclass were renamed but a branch kept pointing at a stale type, the build would fail. If a branch were ever removed by mistake, though, active or expired threads would silently get no tags and no bind. The tag contents also matter. SponsoredThreadClickListener reads view_tag_sponsored_data_holder and view_tag_thread_data_holder back with unchecked `as` casts, now to FeedItem.ReplyItem.DataHolder and ThreadItem.GroupThreadItem.Base.DataHolder. The values set here are feedItem.informationButtonDestination and thread.threadUtm. A rename cannot fix a mismatch between what is written and what is cast, but I want to confirm the renamed types still line up with those values. The comment in that listener still says "GroupDataHolder", so it probably needs updating to the new name.

The matching edits in other files follow the same pattern. DiscussionThreadDelegate's bookmark callback changes type. DealThreadCardDelegate moves to DealThreadItem.Active/Expired and Base.DataHolder for its bookmark, get-deal and vote callbacks and their casts. FeedbackThreadCardDelegate changes its bind callback to FeedItem.PostItem.DataHolder. Whoever builds these delegates, such as a presenter, adapter setup or test fixture, probably passes lambdas with explicit parameter types, and those need the new names too. A project-wide search for the old identifiers should turn them up.

Tests should pin down the runtime behaviour that the types alone do not guard. Binding an Active group thread should set both tags and call discussionDelegate. Binding an Expired one should set both tags and call expiredDiscussionDelegate. Another thread type should leave the tags untouched and bind nothing. For the click listener, a test should confirm that the bookmark and information-button casts succeed on a bound holder and hand the expected objects to the presenter callbacks.